The instance lookup accepts a returned `instance_url` only if its host is the bare domain or a subdomain of it. But the host is read by plain string slicing, so URLs with userinfo, a query, a fragment or uppercase letters can yield a host that differs from the one the URL actually points to. The check should use the URL's real host.

Right now the host comes from `raw.removePrefix("https://").substringBefore('/').substringBefore(':')`. That stops only at a slash or a colon. With a query or fragment and no path, or with an `@` in the authority, the string it keeps is not the host a URL parser would resolve. A string like that can still pass the bare-domain-or-subdomain test. Mixed-case hosts, on the other hand, can fail to match even when they should.

I'll use okhttp's `toHttpUrlOrNull()` and read `.host`, falling back to an empty string. The parser already handles userinfo, ports, IPv6 brackets, query and fragment, and it lowercases the host. Anything that doesn't parse as an http(s) URL gives an empty host, so it falls through to the plan code or to not found. The https requirement still needs a look: the parser also accepts http, so the scheme must be checked separately. Tests should cover userinfo, query and fragment without a path, uppercase hosts, hosts with a port, and unparseable input.